The error-result handlers across the app name the casted HttpApiExceptionLemon local as httpApiExceptionLemon. That odd suffix makes the handlers harder to read and search. Each should use one plain name for the exception local, with no change in behaviour.

In ListResultHandler's case 0, the incoming object is cast to HttpApiExceptionLemon and stored in a local named httpApiExceptionLemon. The handler dismisses the loading dialog, works with the binding, and in the else branch passes the local's getErrorMessage() to ToastHelper.showToast. At the end it always resets requestState to NONE. The only issue is the variable name. It repeats the type's unclear suffix, and the same pattern shows up in RefreshDataHandler, GuildStarRankCallback, SmsValidateCallback, GuildHomeResultHandler and others. So I'll rename it to httpApiException everywhere it appears.

I'm not renaming the type itself. That would reach far beyond these handlers, and the aim here is only readable locals. In this file the rename touches just the declaration and the one getErrorMessage() call. I still need to check that no other reference to the old name remains and that httpApiException doesn't shadow anything in scope. Behaviour doesn't change, so a test only needs to pin down that the toast still shows the exception's message and that requestState still ends at NONE.